Several fragments name their LiveData observer parameters after their types, for example "integer", "aBoolean", "strings", or use single letters. A reader cannot tell what each value means. The observer parameters and short locals should name what they hold, so the fragments read clearly. Behaviour must not change.

In the gradations fragment, the observer on getGradationsAction() takes a parameter called "integer". The switch maps a null value to GradationsStonecoViewModel.ACTION_NONE and then dispatches on cases such as ACTION_LOCATION. The name only repeats the boxed type and says nothing about the value being an action code. The quote fragment already calls the same kind of value "action", so I'll rename it to match. That keeps the fragments consistent. A type-based name would be another option, but it is exactly what makes the code unclear.

This is a pure rename inside the lambda. The null check, the ACTION_NONE fallback and every case body stay as they are. Because the name is local, no other code refers to it. The sibling fragments get the same treatment: values that are only signals become "unused", and single-letter locals such as "l", "s" and "p" get descriptive names. No new test is needed. The existing behaviour, where a null action is ignored and each action routes to its handler, should simply keep passing.